When a driver's saved registration draft has no state, or a state outside the handled ones, continuing the registration never produces a result or an error. The caller is left waiting. An unrecognised or missing draft state should make the load fail visibly so the app can react.

Right now, once the draft response arrives, the code switches on `registrationData.state?.ordinal`. Ordinal 0 resumes with CONTINUE_SIGN_UP, 1 with FINISH_SELF_EMPLOYED_REGISTRATION, and 2 or 3 with FINISH_COMPANY_REGISTRATION. A null state matches no branch, and neither does any other ordinal, so the `when` falls through and the continuation is never resumed. The suspended call then hangs. The comment even admits that "no state means no result".

I'll add an else branch that resumes with an IllegalStateException ("Unknown draft state"). That way the coroutine always finishes and the caller's existing error handling sees the failure, which probably covers this already but I should check. I'm not mapping null to CONTINUE_SIGN_UP, because that guess could route the user wrongly. I'll update the comment to say missing or unknown state fails the load. Tests should check that a null state, and an ordinal beyond 3 if the enum has one, resume with that exception, and that ordinals 0 to 3 still map as before.